The SOAP service address is hardcoded as a literal string in AcAlertActivity and in many other classes across the app. Changing servers means editing every copy, and a single missed copy leaves part of the app on the old host. The endpoint should be defined once and shared by every caller.

In AcAlertActivity, the background SOAP call builds an HttpTransportSE with the full service URL written inline. Then it calls it with the tempuri action prefix and the request name. Register, AlertManager, AlertDetailActivity, HistoryTrackActivity, SettingBaseFragment and VehicleManager each repeat the same literal. VehicleManager also has a separate reports server address with a different port. The root problem is duplication, not any bug in the calls themselves.

I will point every caller at shared constants in ApiEndPoint in the core utils package. The SOAP service goes through URL_HURO, and the reports base goes through REPORTS_SERVER, with "/getReports?" still appended at the call site. I prefer plain static constants to reading the URL from SharedPrefUtil or build config, because the values are fixed and this is the smallest change. The action namespace stays as it is. I should still search for any leftover literal copies. A check should confirm that the URL_HURO value matches the old string exactly.